The two-factor and recovery-code screens each depend on their own generated per-layout binding class, so the activities are tied to one layout's exact field names. That makes it hard to share or reshape the code-entry layouts. The OTP screen and the recovery screen should instead work against shared binding shapes that the app resolves for each layout. Their behaviour should not change: the same title, the same input handling, the same loading dim and the same error text.

Today OtpActivity inflates ActivityOtpAuthCodeBinding directly and adds its root to the mainContent container. setLoading dims binding.lContent to 0.5 alpha while loading. OtpRecoveryActivity does the same with ActivityOtpRecoveryCodeBinding and refers to etAuthenticationCode and lAuthenticationCode. Those names belong to a single generated class, so any layout that wants to reuse the screen has to copy those ids. I want the activities to hold a common type, OtpAuthenticationBase for the code screen and FormFieldBase for the one-field recovery form. I can't call a static inflate on the concrete class, so I use DataBindingUtil.inflate with R.layout.activity_otp_auth_code and rely on the app's binding mapper to hand back the right subclass. That returns a typed result with the generic cast, and I leave a comment explaining where the type comes from.

The field names change with the base types. In OtpActivity, lContent becomes lOtp. In the recovery activity, etAuthenticationCode and lAuthenticationCode become etInput and lInput. The risk is the mapper: if it doesn't map these layouts to those bases, the assignment fails at runtime. So I still need to check the mapper registration and the layout XML in the files I haven't touched yet. Tests should check that each activity inflates without a ClassCastException. They should also confirm that loading still dims the OTP content and that an invalid recovery code still shows "The recovery code is not valid."